The menu handlers in Hindi_details, and in the matching Krithi_details, Song_Details and Krithi activities, name their About and Feedback launch intents intent1, a suffix with no meaning. Maintainers want one plain name, intent, everywhere, so the handlers read alike and are easier to compare.

In Hindi_details.onOptionsItemSelected, the action_about branch builds an Intent for About.class and the action_feedback branch builds one for Form.class. Both call it intent1 and pass it straight to startActivity. The "1" suggests there is a second intent somewhere, but each variable lives only inside its own else-if block, so the suffix tells a reader nothing. I rename both to intent. Behaviour does not change, because the same classes launch from getApplicationContext() in the same way.

Two locals with the same name do not clash, since each sits in its own block. The youtube() branch and the share Toast do not use either variable, so they stay as they are. Krithi_details, Song_Details and Krithi have the same two branches, so I rename them in the same pass to keep the four activities consistent. A full project build is enough to confirm that nothing still refers to intent1. No new test is needed. An existing menu test, if there is one, should still show that About opens About and Feedback opens Form.